The document design dialog that 005's form design action opens needs a Validate command, but ValidateAction2 can only be built around a FormDesignDialog today. Validate should work on a DocumentDesignDialog as well: if its model reports no errors, show the "no error detected" message; otherwise list the errors, so users can check a design before closing it.

ValidateAction2 holds a single FormDesignDialog. Its execute asks that dialog's model for collectUniqueItems and treats an empty list as "no errors". If the list is empty it shows the caption msg.no.error.detected; otherwise it opens an error list. DocumentDesignDialog exposes model, owner, captions and session, but this action cannot be attached to it. Sibling commands such as CancelAction2 and ConfirmAction2 are getting a second constructor plus a branch for the new dialog. I follow that same pattern: a final documentDialog field, a second constructor that sets dialog to null, and an early branch in execute. The branch reads model.getMemberLabels() and shows either the message or a MessageListDialog of errors, then returns.

One edge case needs care. The DocumentDesignDialog constructor used by 005 sets model to null, so the new branch would throw a NullPointerException if Validate is ever reached through that dialog. That needs a look. Tests should check both outcomes, an empty list and a non-empty one, and confirm that the FormDesignDialog path still works as before.